The push-settings screen under Settings has no test for the case where the app's notifications are switched off at the system level. Requirement H16 says the page should then tell the user that system notifications are off and offer a "go" button. That button should open the system's notification settings for this app, and the Getui push should be turned off in the meantime. This behaviour is easy to break without anyone noticing, so it needs a test in the settings test class.

The settings tests already drive the push-settings page end to end. They open settings, open "推送设置", check the checkboxes, and wait for the server-side messageConfig to change. None of them covers the system-level notification switch. Under H16 the page must check whether notifications are enabled, show the dialog_open_system_message_push text, and stop the Getui push. I want a test that pins down each of those steps.

Robolectric lets me turn off notifications before the page opens. I do that through shadowOf on the NotificationManager, calling setNotificationsEnabled(false) after openSettings and before opening the push page. The dialog may appear asynchronously, so I wait with waitUntil on visibleTexts rather than asserting right away.

The test SDK's PushManager has no public getter for its state. So I read its "pushOn" field with ReflectionHelpers. That ties the test to the field name, but it is the only way I can see to check that push was actually turned off. If the production code does not call the turn-off method, this assertion should fail, and that failure is a finding.

Next I click dialog_button_go and take nextStartedIntent. I assert its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that its EXTRA_APP_PACKAGE extra equals app.getPackageName(). Some devices need the app-details fallback instead of that action. The page probably picks one based on SDK level, and the test pins the modern path.

The new imports are shadowOf, NotificationManager, Context, Settings and ReflectionHelpers. No production code changes here. Whether the page already meets H16 still needs a look.